In the amount column of the interest/amounts/due-dates parameter table, typing something that is not a number wipes the existing amount. A typo should not destroy data. Invalid input should leave the previous amount unchanged. An empty entry or "null" should still clear it.

In the cell modifier's BETRAG_INDEX case, the value is trimmed and betrag starts as null. If the text is neither "null" nor empty, Double.parseDouble is attempted. The catch block is empty, so a parse failure leaves betrag at null, and periode.setBetrag(betrag) then clears the amount. The comment already says this openly. The cause is simply that the failure path falls through to the setter.

The smallest fix is to return from the catch block. That way setBetrag is never reached and periode keeps its old value. I prefer this over setting betrag to periode's current amount, because it also skips anything after the setter, such as a viewer refresh or a dirty flag. That skip is probably what we want for a no-op edit, but it is worth a glance. The comment needs rewording to match.

Tests should pin three things. Input "abc" keeps the prior amount. Input "" and input "null" set it to null. Input "12.5" sets 12.5.